On the goods screen, each product row's ▼ opens a panel showing that product's stock per shop. Today the test only checks that the panel opens with the right shop, colour/size corner and quantity. It does not check two things. The arrow should switch to its opened image on the open row and back to the closed image on the others. Only one product's panel should be open at a time. A second tap on the open row's ▼ should close it. Issue 72 (job 28) asks that this behaviour be pinned so a regression shows up.

The existing loop walks `rowNames(main)` and taps each row. It waits until the panel text contains 总店, 颜色/尺码 and the expected stock ("7" for F600/毛衣, "4" otherwise). It checks that "否" is absent. Nothing asserts the state of the `iv_down` arrow. Nothing asserts that opening one row closes the previously opened one, so a screen that leaves several panels expanded, or never flips the icon, would still pass.

I'll read the arrow's drawable through Robolectric's `shadowOf(...).getCreatedFromResId()` on the row's ImageView. I'll wrap that in a small function that returns 0 when the row isn't in the list, because rows can scroll or be rebuilt. I keep the last opened name across iterations. After each open I wait until several things hold at once: the current arrow is `iconxll2`; the previous row's panel texts are empty; its arrow is back to `iconxll`; and 颜色/尺码 appears exactly once in the list texts. That last count is the simplest list-wide proof that only one panel is open. I use `waitFor` with the same 8000 ms bound as the panel check, since the update may be asynchronous. I copy `opened` into a local before the lambda so the lambda captures a final value.

After the loop, I tap the open row's ▼ again. I assert its arrow returns to `iconxll` and that 颜色/尺码 no longer appears anywhere in the list. This pins the toggle-close path. The first iteration has no previous row, so the close conditions are skipped there. The rest of the test, from 库存详情 onward, stays as it is. If the screen doesn't behave this way yet, the adapter's arrow and single-open handling still needs a look.